The callbacks on the listener interface that player handlers implement are named for things they have nothing to do with. Examples are onTileReveal, onHandChange, onScoreChange, onMeldChange and onTurnEnd. Their parameter names are just as misleading, such as selectableBits, riichiCount, avatarList and waitTiles. The dispatcher methods that the handlers call back into are misnamed in the same way. Anyone writing or reading a player handler has to trace the round controller to learn what each hook means. The names should state what each hook is for: a tile drawn, options on one's own turn, call options on another player's discard, choosing a chii form, and choosing the discard after a call. Behaviour must not change.

In this handler, onTileReveal takes a turn and a tile and forwards them to dispatcher.onRiichi, but what it really handles is a drawn tile. onHandChange receives the options for the player's own turn. It looks for WIN and then TING. If neither is found, it discards the drawn tile when in riichi and otherwise asks chooseDiscard. In every case it calls dispatcher.onDiscard. onScoreChange reads the option list for one player in answer to a discard. onMeldChange always picks chii form 0 through dispatcher.onDraw. onTurnEnd sets the call's own tiles aside, picks a discard, restores the tiles and reports through dispatcher.onWin. None of these names describes the step it handles.

The cause is the naming on both sides of the contract, the ActionListener interface and the RoundListener dispatcher, rather than the logic. I am renaming the callbacks to onDrawTile, onSelfOptions, onCallOptions, onChooseChiiForm and onChooseCallDiscard. The dispatcher methods become onTileDrawn, onSelfOption, onChiiForm and onCallDiscard. The interface parameters get readable names such as index, total, lists, caller and fromPlayer. I could add comments and leave the names alone, but the dispatcher-side names are wrong too, and comments would not help at the call sites in InputManager. A rename across the project is cleaner.

The work is strictly mechanical. The argument order and values stay exactly as they are. That includes the options.size() choice index in the fallback branch, the fixed 0 chii form, and the riichi handling through isRiichi and getDrawnTile. InputManager's calls to onChooseCallDiscard and onCallOptions, PlayActions' fields and dispatcher calls, and every other implementation of ActionListener or RoundListener all have to follow in the same change. Any implementer I miss will stop compiling, so the compiler helps here. The only signature changes are names, so overload resolution cannot pick up a stale method by accident. I still need to check for reflection or string-based lookups of the old names, though I expect there are none.

The existing behavioural tests, if there are any, should pass without edits apart from the renamed identifiers. A useful test would drive one full turn and check the outcomes. A WIN option should reach onSelfOption with the win index. A TING option should pass the option's parameter as the discard. With neither, the index should be options.size(). A chii prompt should come back with form 0.